The form's button actions, such as opening the url in a browser or toggling a tag, implement their own one-off no-argument callback interface. The same is true across the code, where several differently named variants exist. They should follow the standard Kotlin zero-argument function type. That lets them be passed straight to code that expects a Kotlin lambda, with no adapters in between.

FormButtonAction currently implements vm0 and exposes its behaviour through a method named a(). It switches on kind. Case 1 treats value as a Context and opens a link, and case 2 asks BookmarkEditViewModel to toggle a tag. Other parts of the code describe the same shape under several names: vm0, ValueProvider, ValueSupplier, NoArgFunction and ValueProducer. Callers like InstanceRegistry.getOrCreate, the bookmark form and TagChip's FilterChip.show take or cast to these. The real contract is Kotlin's Function0, so I'll implement that and rename a() to invoke(), leaving the switch body alone.

Adding a thin adapter around vm0 would keep the duplicate types alive, so I won't do that. Every implementer and call site of the old interfaces has to move together, or casts like the (vm0) one in TagChip will break. Whether vm0 still has other users needs a look before it can go. A test should check that invoke() with kind 2 toggles the tag, and that an unknown kind still fails as it did before.